Several members of SpectrumCurve have names that mislead readers. The head-on angle is called "width". The two interval sets are "dist" and "gradient", though one holds covered angles and the other a superset that also counts blocked segments. The static "scale" actually turns a distance into an angular size. Callers such as the danger scoring in BaseStrategy read wrongly. The fields and helper should get names that say what they hold, with no change in behaviour.

In BaseStrategy's scoring loop, each curve's weight is either SpectrumCurve.window(theta, max(+inf, phi), z1.width) when the curve is built, or SpectrumCurve.integrate(..., z1.dist, z1.gradient, harmonics <= 1) otherwise. measure() runs the source-to-position distance through SpectrumCurve.scale. In SpectrumCurve, the value passed as "width" is documented as a head-on angle. "dist" is the union of the source intervals and the wave segments. "gradient" adds the table's own segments, so it is a superset. "scale" probably gives the half-angle a bot body subtends at that distance. I am renaming width to headOnAngle, dist to covered, gradient to blocked, and scale to bodyHalfAngle. I am not adding wrapper types or comments at the call sites, because the names alone can carry the meaning.

The argument order to window and integrate must stay the same. covered stays before blocked, and the harmonics check is unchanged. Every use has to move together: ProbeStrategy builds a ThetaResult with the scaled distance, and CandidateSelector paints both sets. Nothing numeric changes, so a test should pin down that scores and ThetaResult values match the old ones for the same inputs.